When an invite to a group fails in the recommended-members invite list, nothing tells the user. The request error or a bad response is only logged, so the user can't tell whether the invite went out. Also, an Invite button in a reused row can stay unresponsive. Failures should show a short message asking the user to retry, and every row's button should be tappable again.

In the adapter's binding code, the txtFollowStatus button is reset to the "Invite" text and the colorPrimary background. If the item is checked, it switches to "Invited" with a grey_silver background. The enabled state is never reset there. The tap handler probably disables the button while the request runs, and RecyclerView reuses holders. So a disabled view can carry over into an unrelated row, or stay disabled after a failed invite. I'll call setEnabled(true) next to the background reset so each bind starts clean. A checked row still gets its "Invited" look afterwards. I need to check whether the click handler guards against re-inviting an already-checked item.

On the network side there are two silent failure paths. One is the catch block around response parsing, which only prints the stack trace. The other is onErrorResponse, which only logs the VolleyError. I'll add the same short Toast on ctx to both, with the text "Could not send invite, please try again". I'm using a Toast instead of a dialog or a per-row error state because it is the lightest feedback and needs no new layout. A test should cover a failed request showing the toast, and a recycled holder always binding with the button enabled.